Reading androidGravity on a StyleRecord whose gravity has no bit matching any gravityMap key, such as gravity 0, currently crashes instead of producing a usable value. Records with no gravity set should yield Android's "no gravity" value, so callers can use them safely.

Right now androidGravity filters gravityMap down to the entries whose key bits are all set in gravity, maps them to their Android flag values, and ORs them together with reduce. The KDoc already admits the flaw: when nothing matches, for instance gravity 0, the list is empty and reduce throws. A record with no gravity is a perfectly plausible state, so a property getter throwing there is a bug rather than a contract.

I'll switch reduce to fold seeded with Gravity.NO_GRAVITY. That constant is 0 in Android, so it is the identity for OR and leaves every non-empty result unchanged while giving the empty case a meaningful value. Guarding with an isEmpty check would also work but is noisier. The KDoc needs updating to say gravity 0 gives NO_GRAVITY. A test should pin gravity 0 to Gravity.NO_GRAVITY and confirm the documented 48 example still combines CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER.